Model classes across the app import Moshi's Json annotation under the alias ApiName, so field mappings read as a custom annotation. That hides what actually drives JSON key naming and confuses readers and searches. Use Moshi's annotation under its real name throughout, with the same JSON keys and behavior.

In SymeNoHomeConfiguration the import is com.squareup.moshi.Json aliased as ApiName. The two body properties, activeDatesInternal and slideshow, are tagged @ApiName(name = ...) so Moshi reads the "activeDates" and "slideshow" keys. Many other models use the same alias: athletics, buses, parking, dining, weather, advising, libraries, merchants and sports. The alias is only an import rename, so its bytecode is Moshi's Json annotation. Moving to the plain name changes no serialized key, and it makes the Moshi dependency plain to anyone reading or grepping the code.

In this file I drop the alias from the import and write @Json(name = ...) with the key strings unchanged. The KDoc notes about staying out of equals and copy stay accurate, because the properties remain in the class body. The other files need the same edit.

In each file I should still check for a clash with another Json symbol, such as a kotlinx.serialization JsonElement or JSON helper. Several advising files import kotlinx.serialization, so they need a closer look.

A test should deserialize sample JSON and assert that the renamed fields are populated, for example activeDatesInternal and slideshow here. That pins down that the key mapping did not change.